The passerby list view model builds its Gson type tokens on `unnamed.GsonTypeToken`, a wrapper kept in project code for this one purpose. Replace it with Gson's own standard type token so this screen no longer depends on that helper. The "hottest" and "latest" lists must still load as before.

Right now `Tk252PasserbySonViewModel` declares two named subclasses, `HottestListType` and `LatestListType`. Both extend `unnamed.GsonTypeToken<List<Tk252PasserbyBean>>`, and the comment says the named subclass keeps the generic List element type at runtime for Gson. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this through the same anonymous or named subclass pattern. So I'll switch the import and point both classes at `TypeToken`. I'll keep the named subclasses rather than use inline `object : TypeToken<...>() {}`, so the rest of the file stays the same.

`TypeToken`'s constructor is protected, and a Kotlin subclass can still call it. How `loadHottestData` and `loadLatestData` pass these tokens to `getClassFromAssetsToJson` still needs a look. If that helper expects a `GsonTypeToken` or calls a method that only the wrapper has, such as a custom type getter, its signature has to move to `TypeToken` or `.type` too. Other users of `GsonTypeToken` probably move in the same change. A test should check that both lists still parse into `List<Tk252PasserbyBean>` with the correct element type, not a raw `LinkedTreeMap`.